On the account data form, tapping the eye icon next to the password or confirm-password field reveals the text and switches to the "eye on" icon. That icon should turn Allianz blue to show the password is visible, but it keeps its default colour. The visible state needs the brand-blue tint so users can see at a glance that the password is exposed.

When the user reveals a password, the click handlers for the eye and confirmEye views clear the transformation method, set the azt2020_eye_on drawable and call setColorFilter with the blue_allianz colour using PorterDuff.Mode.DST. DST keeps only the destination pixels, meaning the drawable itself, and discards the source colour. So the filter changes nothing and the icon stays its original colour. The intent is clearly to tint it blue, so the mode is wrong, not the colour or the call.

SRC_IN is the right mode. It paints the colour only where the drawable has alpha and keeps the icon's shape, which is the usual way to tint a monochrome icon. Both handlers need the same fix. I'd also check what the hide branches do to the filter so the icon doesn't stay blue after hiding, but that code still needs a look. A test should confirm that after reveal the ImageView's colorFilter is a SRC_IN filter with blue_allianz.